Several listener classes import Kotlin standard library types under wrong or inconsistent package names. In this file it is coroutines.ContinuationInterceptor, coroutines.CoroutineContext, coroutines.EmptyCoroutineContext, jvm.Intrinsics and lang.Unit, and other files have their own variants. These names do not match the real Kotlin packages, and the key lookup for ContinuationInterceptor goes through a nested INSTANCE field. The code should refer to the real kotlin, kotlin.coroutines and kotlin.jvm.internal types so it resolves against the actual runtime. Launch behaviour must stay the same.

Right now ImagePickerListener pulls ContinuationInterceptor, CoroutineContext and EmptyCoroutineContext from a bare coroutines package, Intrinsics from jvm, and Unit from lang. The other listeners use different prefixes again, such as coroutinecontext, jvminternal or qh. None of these match the Kotlin stdlib packages. The dispatcher check asks the context for ContinuationInterceptor.Key.INSTANCE. That reads like Java calling a Kotlin object declaration. In kotlin.coroutines, though, the key is reached as ContinuationInterceptor.Key, so the current form probably does not line up with the real type.

I'm fixing the names and leaving the logic alone. The imports move to kotlin.coroutines.*, kotlin.jvm.internal.Intrinsics and kotlin.Unit. In both launch sites the lookup becomes get(ContinuationInterceptor.Key). Adding a local wrapper type is the obvious other route, but it would keep the project-specific package alive, and the whole point is to match the real stdlib.

The launch logic does not change. foldCopies over EmptyCoroutineContext.INSTANCE, the identity test against Dispatchers.Default, and the rule of adding Default only when no interceptor is present all stay as they are. The coroutinecore, scheduling, uiutils and viewutils imports are left untouched. The edits have to happen together across all the listeners, because they share these types. In the files that use short names, EmptyCoroutineContext.s becomes INSTANCE and Unit.a becomes Unit.INSTANCE. Those files probably still need a pass for leftover short-name members, such as the context.A call in AlertShowOp. A test should show two things. An empty context ends up running on Dispatchers.Default. A context that already carries an interceptor, for example IO, keeps it.